This fragment, which lets a user spend time capsules to open a private photo, no longer fits the shared base fragment and dialog utilities. Those have been renamed across the app: the lifecycle hooks, click registration, the close call, the host-activity field, the API lookup and the alert-dialog helper and its listener. The fragment still uses the old names. It should build against the current base classes and keep its behaviour unchanged. Cancelling closes it. A successful open shows the photo. A low balance brings up the same reusable recharge prompt.

The fragment extends ShowLoadingTitleBarFragment. Today it overrides initViews to look up the cancel button, open button and message text, and initListeners to call registerClick on the two buttons. It reads the host through the activity field and gets its ChatRoomApi from slot 1 of getApiManager().getApi. Cancelling, and a successful open, both call closeFragment. A 10013 response (time capsule balance too low) builds a CustomDialog through DialogFactory.createDialog once, with a DialogButtonListener whose onPositiveClick and onNegativeClick cancel it. The positive button also starts recharge. After that the same dialog is shown again on later low-balance errors.

The shared base layer has been renamed, and this fragment is one of several callers that have to follow. SendEnvelopeFragment, ShowEnvelopeFragment and ChatRoomActivity are being moved the same way. The new names are findView and setListener for the hooks, setOnClickListener for click registration, and mActivity for the host. The API lookup becomes getVolleyFactory().create(1). Dialogs move to DialogHelper.createAlertDialog, returning a MenuDialog, with an OnDialogClickListener. The close call becomes runOnTabLeft, whose name is unclear, so I am trusting that it does what closeFragment did here. I'm doing straight renames rather than keeping forwarding shims in the base classes. Shims would leave two names for each hook, and the other callers are being converted in the same sweep.

The most fragile part is the overridden hooks. With findView and setListener marked @Override, a misspelled name fails to compile instead of being silently skipped. Without the override, the views would stay null and nothing would be clickable. The same applies to the listener methods. The confirm callback really is spelled onComfirmClick, and I have to match it exactly. The cancel callback is onCancelClick. This fragment's click handler stays onClick with super.onClick(v), whereas ShowEnvelopeFragment's handler becomes OnClicked. I still need to check that the base class still sends clicks registered through setOnClickListener to onClick. If it doesn't, the two buttons would do nothing.

Behaviour I mean to keep as it is: slot 1 is still cast to ChatRoomApi, and the canOpen flag still makes onLoadingShown skip the base loading view while the open button spins. On success, the fragment still closes itself first. It then updates the time capsule and gold coin balances on SleepApplication, casts mActivity to GalleryActivity and calls showPrivacyPhoto. The recharge dialog keeps its title, message and the button texts "马上充值" and "残忍拒绝". The confirm handler still cancels the dialog before starting recharge with mActivity, so the dialog is not still open when the user comes back. The dialog and its listener are still built only on first need. Both Analytics.onEvent calls keep their event names and only change the context they pass.

Beyond this fragment, every other subclass of the base fragments and every DialogFactory or CustomDialog user has to move at the same time, or the build breaks. That includes the listeners that use onPositiveClick or onNegativeClick. I'll search the project for the old identifiers rather than relying on memory. ChatRoomActivity still imports ConfirmDialog alongside MenuDialog, so removing that type is a separate question.

A test should check several things. Tapping cancel closes the fragment. A successful response closes it, updates both balances and shows the photo in GalleryActivity. A 10013 response shows the recharge prompt with the two expected button labels. Confirm dismisses the prompt and starts recharge, and reject only dismisses it. A second 10013 reuses the same dialog instance. The open button must also become usable again after both success and error.